The line chart screen (LineChartFragment4) does not build: its chart-selection listener, entry and highlight types, and the response callback are imported from packages that probably do not resolve in this project. Its back/close button also calls a navigator method that does not close the screen as intended. The fragment should compile against the real charting library and callback types, and that button should close the current screen, matching the other chart fragments.

Right now the fragment implements ChartItemListener and overrides onValueSelected(ChartEntry, ChartHighlight), importing those from bare listener, model and highlight packages, plus ResponseCallback from a bare callback package. The chart itself is MPAndroidChart, so the listener the chart accepts is probably OnChartValueSelectedListener, with Entry and Highlight as its parameter types. I could add small wrapper types under those bare packages, but the sibling fragments (DoubleLineChartFragment, BarChartFragment3, SimpleBarFragment, BarSummaryFragment) are moving to the library types directly and to app.net.callback.ResponseCallback. Doing the same here keeps one convention and avoids an adapter layer. The method body only uses entry.getData(), which Entry provides, so the cast to LineChartBean stays as it is. OnChartValueSelectedListener also requires onNothingSelected, so I still need to check that the fragment already overrides it with a matching signature.

In onClick, the branch for 2131374178 calls ActivityNavigator.navigate. The other fragments' close buttons now call ActivityNavigator.finish, so I switch to that to close the hosting activity. A test should check that the fragment compiles and can be registered as the chart's value-selected listener, that tapping a point shows that point's LineChartBean values, and that clicking that button finishes the activity rather than opening another screen.